In the paging service interfaces, the Java parameter bound to the pageSize query is called pageNumber. Comments exist only to warn about this, and callers in the consult interactor use misleading names too. Names should say what is actually sent, so readers stop confusing page size with page index.

Today every paged method in ConsultService, CourseService, ProfileService and OnlineTestService takes current as the page index. The int after current, named pageNumber, is bound to @Query("pageSize"). Javadoc blocks were added only to explain that mismatch.

The consult interactor makes it worse. getConsultByAll takes (pageSize, pageIndex) but forwards pageSize into current. getConsultByType calls its arguments id, pageIndex and sort, though the last one is newsType. CourseVideoDetailPresenter names its argument free when it is the cateId.

I would rather rename the parameters than keep documenting the mismatch. Retrofit binds by the annotation, not the Java name, so renaming pageNumber to pageSize changes nothing on the wire, and the explanatory comments can then go. The interactor and presenter arguments get names that match what they carry: page, pageSize, newsType and cateId.

Everything is passed by position, so behaviour stays identical. A test only needs to pin that a call still produces current and pageSize query values in the same order. Callers of the interactor probably still deserve a look, to check they were passing page index first despite the old names.